Inside ComparisonUtils, the companion constants that hold Material color roles (surface, on-surface, surface container, on-surface variant, surface container highest, surface variant, and the two on-surface aliases) are typed and initialised with `nt0`. That name says nothing about what the values are, so anyone reading or using these fields has to guess that they are color scheme tokens. These fields should be expressed in terms of the actual Material 3 color scheme key token type, so their meaning is clear and they line up with the rest of the Compose code. Their values and `@JvmField` exposure must stay the same.

Right now the companion object declares a group of `@JvmField` values such as `surfaceColor`, `onSurfaceColor`, `surfaceContainerColor`, `onSurfaceVariantColor`, `surfaceContainerHighestColor` and `surfaceVariantColor`. Each is typed as `nt0` and set from an entry like `nt0.Surface` or `nt0.OnSurfaceVariant`. Two more fields, `onSurfaceColorAlias` and `onSurfaceVariantColorAlias`, just point back at the earlier fields. The entry names match the Material 3 color roles one for one, so `nt0` probably plays the part of `ColorSchemeKeyTokens`. The type name itself is unclear and tells the reader nothing.

I will switch each declared type and each initialiser to `androidx.compose.material3.tokens.ColorSchemeKeyTokens` and add that import. The entries I reference are Surface, OnSurface, SurfaceContainer, OnSurfaceVariant, SurfaceContainerHighest and SurfaceVariant. The alias fields keep referencing their source fields and only get the new type. The `@JvmField` annotations and field names stay the same, so Java-side access by name is unaffected. I'll leave `disabledAlpha` and the other neighbours alone.

Another option would be a typealias from `nt0` to the token type. That keeps the unclear name in place and defeats the purpose, so I'm using the real type directly. Because the field types change, any code that reads these fields as `nt0` has to accept `ColorSchemeKeyTokens` too. I still need to search for uses of these fields and of `nt0` to confirm they compile.

`ColorSchemeKeyTokens` lives in an internal tokens package, so I also need to check that this module can see it. A test should check three things: each field equals its named token, each alias is identical to the field it points to, and code that resolves these tokens against a color scheme still gets the same colors.